The M3U file list adapter reads the file transfer object through explicit Java-style getter calls such as getName(), getUrl() and isActiv(). Yet in the same class it already assigns isActiv as a property. This mix reads poorly and breaks if the transfer object exposes plain Kotlin properties. The adapter should use consistent, idiomatic property access, in line with the cleanup happening across the list fragments. Row binding, adding a file at the top, and click handling must behave exactly as before.

Today onBindViewHolder calls file.isActiv(), getName(), getUrl() and getExpirationDate(). addFileAtTop calls isActiv() in its find but then writes activFile?.isActiv = false. The click handler calls getId() and getName(). The transfer object is probably becoming, or already is, a Kotlin class with real properties, or at least one whose getters Kotlin maps to properties. Either way, property syntax is what both cases accept. I'll switch every access to isActiv, name, url, expirationDate and id. This matches how the other fragments are moving to readable names like getDetailFragment(), inSplitMode, exitTransition and reenterTransition. I'm not adding helpers or changing the adapter's API. The job is only to make the reads consistent and compile-safe against the new shape of M3uFileTO.

The logic must stay the same. The URL row is filled only when url isn't the literal string "null". The URL is cut after its last '/', and a null url yields an empty string. The expiration date text is set only when expirationDate is non-null. The click listener passes name ?: "" to onItemClick. addFileAtTop still clears the active flag on the existing active file before inserting at position 0. A test should bind active and inactive rows and check the labels and colours. It should check the trimmed URL prefix and that a missing expiration date leaves the text untouched. It should also check that clicking reports the right id and an empty name when name is null. Other callers of M3uFileTO getters probably need the same update, and I still need to look for them.